In `pullStuWeekTaskSportList`, the Monday start of the week is worked out twice from the same input: once for the duplicate-request check and once for building the Sunday-to-Saturday range. This is a small cleanup. Compute it once so both uses come from one value, with the same behaviour as today.

Right now `pullStuWeekTaskSportList` calls `TimeUtil.getBeginOfWeekByMonday(curDayMills + 24 * 60 * 60 * 1000L)` into `requestWeekMills`. It compares that against `lastRequestWeekMills` to drop repeats within 5 seconds, and stores it there. Then it makes the exact same call again into `beginOfWeekByMonday`, with the next-day comment, for the Sunday-start calculation. Both calls take the same argument, so they give the same value. The only risk is that someone later edits one offset and not the other, and the dedupe key then drifts from the week that is actually requested.

I'll keep the single `beginOfWeekByMonday` variable and move the comment up to it, since the next-day shift matters for the dedupe key too. Then I'll use it in the 5-second check and the `lastRequestWeekMills` assignment, and delete `requestWeekMills`. I keep the name `beginOfWeekByMonday` rather than `requestWeekMills` because the code below already refers to it. Behaviour should not change: a test can check that a Sunday input maps to the following Monday's week and that a second call for the same week within 5 s returns early.